The new-reminder screen's setup code is hard to read and carries dead weight. Its two text inputs have meaningless names like t1 and t2, so it's unclear which one holds the reminder name and which the description. Views are looked up through the window's decor view for no clear reason. There are button locals that are never used, and an unused constant. I want this cleaned up, in line with the other activities, so the code is easier to follow and maintain. The screen must behave exactly as it does today.

Today NewReminderActivity.onCreate fetches the decor view with getWindow().getDecorView() and does every view lookup through it. It assigns the name and description EditTexts to t1 and t2, and it also casts getHour and saveScheme into local Buttons b and b2. Those two locals are never used. The same two ids are then looked up again into hourView and saveView, and those are what get the NewReminderClickListener. The save branch checks hasText(t1), hasText(t2) and timeChosen, then copies the text of t1 and t2 into reminder.name and reminder.description. DEFAULT_VALUE is a public static constant that nothing in this file uses.

The problem is readability, not behavior. The activity's own findViewById already searches the content hierarchy, so going through the decor view adds nothing. The unused Button locals are the only reason android.widget.Button is imported at all. The names t1 and t2 force a reader to look back at the ids to learn which field is which. I plan to rename them to nameInput and descriptionInput, which matches the schemeName and schemeDesc ids they bind to. I'll call findViewById directly and drop the casts, since the generic return type infers the target type. Then I'll delete b, b2, the Button import and DEFAULT_VALUE. The sibling activities (NewSchemeActivity, ShopActivity, WelcomeActivity, TrophyActivity) are getting the same treatment, so the codebase ends up consistent.

An alternative would be to keep the Button locals and attach the listeners to them instead of to hourView and saveView. That keeps two references to the same widget and changes nothing. hourView and saveView are public View fields, so something outside the file may read them, and keeping those fields is the least disruptive choice. DEFAULT_VALUE is public too. Before deleting it I need to search the project for references. I also need to check whether anything outside touches the public fields t1 and t2, because renaming them breaks any such caller. The listener class, NewReminderClickListener, is the likeliest candidate and needs a look.

On edge cases: findViewById on the activity returns null for a missing id, just as the decor-view lookup did, so failure behavior is unchanged. The animation calls, the save validation, and the order in which the prefs counter is committed relative to the database write stay the same apart from the renamed references. The rename has to be complete. Every use of t1 and t2 in the save path and in the animation setup must switch over, or the build fails. That failure at least makes any missed reference obvious.

No new behavior needs testing. A useful check is a UI or instrumentation test for the save rules. With an empty name or description, or with no time chosen, only the error toast appears and nothing is stored. With all three present, a reminder is stored whose name and description match what was typed into the schemeName and schemeDesc fields. That guards against the two inputs getting swapped during the rename.